The sign-up form test suite lacks a case where a student signs up without uploading ID card photos and relies on the typed ID number, permanent address and a long-term ID validity. The submitted record must carry the long-term validity date and the right learn type, and the screen must close afterwards. The suite needs a test for this path.

The existing tests in SignUpNameActivityTest check course selection and the class explanation text, for example that tapping llSignNameLearnTypeC2 shows "C2普通班便宜". None of them goes through the whole commit without photos. I want a test that opens the activity for ORG002 with a single C2 automatic course, fills in the name, phone, ID number and permanent address, and opens the validity picker from tvIDCardValidity. In that dialog it taps tvDateLongTerm, checks that the field reads "长期有效", ticks the agreement and commits.

The submission probably runs off the main thread, so a single idle isn't enough. I'll loop up to 250 times, sleeping 20 ms and idling the main looper until the activity is finishing. Then I take the first captured entry in DrivingApi.signUps and assert three things: idValidity is "20500101", learnType is "32" for the C2 automatic course, and frontUrl is an empty string because no photo was uploaded. Last, I assert that the activity actually finished. No production code changes here, but the fake API's recording of signUps still needs a look.